The layout-building code in RecWordProcessing uses throwaway local names such as s, s2, l and l1 for the LayoutSlice and LayoutLine values it builds. The same name l1 even appears in two branches that make very different lines: a one-character line and a text-less drawn rule. This makes the per-character, per-slice and rule-line paths hard to tell apart when reading or debugging. The wanted outcome is local names that say what each value is, with no change in behaviour or output.

In RecWordProcessing there are three paths that build LayoutLine values. The first splits a slice into single characters and makes one LayoutSlice and one LayoutLine per character, currently called s2 and l1. The second builds a normal text line from its slices, called s and l. The third handles a line with no text and keeps it as a drawn rule: it passes through color, line_style and divider_type, uses lang 0 and no slices, and is also called l1. Because two branches share l1 and the other names are single letters, a reader cannot tell from a name which kind of line is being added to lines.

I am only renaming. In the per-character branch, s2 becomes charSlice and l1 becomes charLine. In the text branch, s becomes layoutSlice and l becomes layoutLine. In the rule branch, l1 becomes ruleLine. Each value is only used in the add call that follows it (cleanlySlice.add, slices.add, lines.add), so every use sits in the same small block. I am not touching constructor arguments, argument order or the -1 style fields, and I am not pulling the repeated LayoutLine construction into a helper. That would be a larger change with its own risk, and it goes beyond making the code readable.

Each name is local to its own block, so the new names should not clash with anything else, but I will check that none of them shadows an outer variable in the same function. No other file depends on these locals. An existing test that compares the line and slice lists produced for a sample input should pass unchanged. If no such test exists, one that covers a per-character line, a normal text line and a text-less rule line would confirm the output is the same.